The generated factory classes, such as BasicDrugInfoAndSmpcViewModel_Factory, implement an interface with the unclear name d_2 from package G9. That hides what they are. They should declare Dagger's own Factory interface, so readers and tooling recognise them as ordinary Dagger factories.

Each factory currently imports G9.d_2 and declares that it implements it. It also keeps its dependency sources in fields typed as Ia.a_2. In BasicDrugInfoAndSmpcViewModel_Factory there are eleven such fields, and none is read until get() runs. The same import-and-implements pair repeats across many factories: repositories, data sources, locale loaders, and the HiltModules KeyModule ProvideFactory classes. So I'll switch every one to dagger.internal.Factory in a single pass and not leave a mix. I'm keeping the scope to the implemented interface. The a_2 provider fields, constructors and get() bodies stay as they are, so behaviour shouldn't move.

I still need to check that dagger.internal.Factory is on the classpath. I also need to check whether anything that consumes d_2, such as component code holding these factories, has to change with them. Factory is generic, so implementing it raw probably brings unchecked warnings, and the covariant get() return types need to keep compiling. A test should confirm that each factory builds and that get() still returns its object, or the shared Boolean for the key modules. It should also confirm that constructing a factory still reads none of its providers.